The sound recorder's broadcast receiver does not compile against the current backup and resource APIs, so the build fails until it is fixed. When a recording is saved, or the main list is told to refresh, the receiver reads the backup manager through an unclear static holder and an unclear static context field. It also uses the old `R$drawable`/`R$string` resource classes and a backup-screen dialog field under its old name. The receiver should compile again and keep its current behaviour: the auto-backup check and trigger, the play and pause icons, the toasts, and the restore-complete progress update.

When a save finishes, and again when `MainActivity` is told to refresh, the receiver checks whether auto backup is on. If it is, the receiver loads the storage volumes and starts a backup to the first volume's id. To reach the backup manager it takes `CloudBackupManager.DEFAULT_POLICY`, typed as `app.common.AppUtils`, and calls `getInstance(com.bumptech.glide.e_2.c)`. The purpose of that context field is unclear. The rest of the receiver updates icons with `R$drawable.*`, reads strings with `R$string.*`, and on the backups screen reads `resultHolder` to post a restore-complete tip.

The backup code around this receiver now has one public entry point, `CloudBackupManager.getInstance(Application)`. `BackupAdListener` and `BackupSyncCoroutine` already call it with `getApplication()`, and the old `BackupManager.DEFAULT_POLICY`/`AppUtils` route is gone from those classes. The receiver still goes through the old holder, so it no longer matches. The resource references should be the normal `R.drawable` and `R.string` fields, as the dispatch class now imports them. On `BackupsActivity` the progress dialog field is being renamed to `backupProgressDialog`, so `resultHolder` has to follow.

In both auto-backup branches I can call `CloudBackupManager.getInstance(activity.getApplication())` once, keep the result in a local `backupManager`, and use it for both `isAutoBackupEnabled()` and `startBackup(activity, id)`. The current code calls `getInstance` twice. Passing the Application, not the activity, matches the other callers. `BackupSyncCoroutine` states the reason: the singleton should never hold an activity as its context. I considered keeping a static field as the context source, since the old code suggests it. I'm dropping it because it is opaque, and the activity is already at hand. `startBackup` still receives the activity itself, as it does now, so its signature stays the same.

Order matters in the `MainActivity` branch. `needsRefresh` is set before `fileManager.refreshCurrentPath()`, and a comment depends on that. The manager is fetched between the flag and the refresh, where the old holder was read, so that sequence is kept. The backup still only starts after the list refresh.

The rest of the receiver stays the same. The recycle-bin stop-play branch still pauses playback and resets the icon to `inoty_btn_play`. `change_ui_from_main` still swaps between `btn_record_pause` and `btn_record` and shows `save_success`. The restore path still checks that the dialog is non-null and the screen is paused, then calls `updateProgress(100, …)` with `cloud_restore_notes_completed_tip`. The `t_2` import and the `com.bumptech.glide.e_2.K()` call used for pending names are not part of this task. Other receivers or helpers that still use `DEFAULT_POLICY` or the `R$` classes probably need the same change, and I'll look for them.

For tests, the most useful check is that a save broadcast to `SoundRecordActivity`, or a refresh to `MainActivity`, with auto backup enabled calls `startBackup` once with the first volume's id. With auto backup disabled it should not call it at all. The test should also confirm that the manager singleton is built with the Application context. A second test should cover the backups screen: the restore-complete update happens only when `backupProgressDialog` is non-null and the activity is paused. A simple UI check can confirm the pause and record icons and the save toast still resolve.